Several small function classes, including MentionsQueryFunc, declare their types as opaque names such as rx.c.e_2 and rx.e_2 instead of the real RxJava types. The code is hard to read and fragile. They should implement rx.functions.Func1 and take rx.Observable, consistently across the codebase.

Right now MentionsQueryFunc implements rx.c.e_2, keeps a field typed rx.e_2, and its private constructor and static create factory use those same names. Its behaviour is only to adapt a search query into a call to the fragment's attendee filter over the captured source. So the fix is a type change, not a logic change. I'll switch the interface to rx.functions.Func1 and the field, constructor parameter and create signature to rx.Observable. The call body should keep its CharSequence cast and its delegation to the fragment.

I could fix this one class and leave the rest, but mixed naming is worse than either form. The other mappers, filters and handlers in the fragments, adapters and rx utils packages move to Func1 too. ErrorMapFunc also drops its LambdaForm$Hidden import and annotation. Callers that pass create's result into RxJava operators probably need a look so they accept Func1. A compile of the project plus a test that the mentions search still filters attendees by query would pin this down.